Setting an atom or bond set color gives callers no way to tell whether the color actually changed, so they repaint or re-render even when the same color is set again. Callers need to learn whether a change happened, so they can skip needless redraws.

Right now setAtomSetColor and setBondSetColor in MolPainterCommon just store the color into atomSetColors[i] or bondSetColors[i] and return nothing. A caller that wants to avoid redundant work would have to call the getter first and compare. That duplicates logic, and the getters also bounds-check where the setters do not. The simplest fix is for each setter to return a boolean saying whether the stored value differs from the new one. Existing callers that ignore the result keep compiling.

The comparison has to handle null on both sides. Setting null is a change only when the old value was non-null. Otherwise I use c.equals(old), which already covers an old value of null. I leave the setters' indexing as it is, so an out-of-range index still throws. Callers in the view code probably want to use the result to decide on a repaint, and that still needs a look. Tests should cover four cases: same color returns false, a different color returns true, null over null returns false, and null over a set color returns true.